The children's 24-hour monitoring form list ignores the user's add permission. Its Add button is never greyed out, because the check is never run, and the check uses the general risk assessment table name instead of this form's. Clicking Add opens the entry screen regardless. If loading the list fails, the progress indicator keeps spinning and the user sees nothing. Users without add rights should be stopped with the standard permission-denied alert. A failed load should end the loading state and show the empty view.

Right now `handlePermission()` exists in this fragment but `onCreateView` never calls it, so `btnAdd` always keeps its default state. Even if it were called, it checks `TABL_R_GENERALRISKASSESSMENT2`, which looks copied from the risk assessment screen. I'll call it right after `initView(rootView)`, so `btnAdd` exists by then, and switch the key to `TABL_R_CHILDERN_24_HRS_MONITORING_FORM`. That spelling is odd, but it probably has to match the menu key used elsewhere; I'll confirm it against the permission data. As far as I can tell, `ToggleButtonEnableState` only changes how the button looks and does not stop clicks. So I'll also check `PermissionHelper.ResidentMenuCanAdd` in the `btnAdd` branch of the click handler and show `CommonUIFunctions.showAlertAddPermissionDenied` instead of opening the entry fragment. I'll leave a comment there so nobody removes it as redundant.

The list fetch's `onError` is empty, so the spinner never stops. I'll return early if `isAdded()` is false, so the views aren't touched after the fragment detaches. Otherwise I'll call `hideProgressIndicator()`, hide `lvData` and show `empty`. Tests should check three things: Add is greyed out and blocked when the permission is off, Add works normally when it is on, and a failed fetch shows the empty view.